The diagnostics tool's checkers log through an in-house wrapper, Logger2, and each file uses it in its own way. TouchPointView, which reports when a touch lands on a target point, should log through GoogleLogger, the shared logging API, like the other checkers, so log calls read the same and keep their fixed source locations.

Right now TouchPointView sets up its static logger with Logger2.forName and the class path string, and in removePointIfDetected it logs the touch x and y at info level. That call pins the log site with withLogSite, passing the class path, method name, line 325 and the TouchPointPaint.java file name. Other checkers do the same thing through different factory names (create, forClassName, and a bare i) and a short-named site call, so the wrapper is inconsistent. I'm moving everything to GoogleLogger.forClassName and withInjectedLogSite, keeping the logic as it is.

In this file the change is small. I swap the field type and factory and rename the site call. The class path, method name, line number, file name, level and format string stay as they are. That way the logs still point to the same places. Other files also need level changes, such as atError becoming atSevere and atDefaultLevel becoming atInfo, and any old Logger2 imports still need a check. For a test, I'd make sure a touch inside a rect still logs once per removed point and that removal still happens.